Views rendered under a RelayView or a BoundTemplate cannot read their view's metadata from the composition. The presentation mode is provided this way, but the metadata is not. Composables should be able to reach the enclosing view's metadata implicitly, without threading it through every parameter.

RelayView.invoke currently wraps content() in a CompositionLocalProvider that supplies only LocalPresentationMode from presentationMode. That means anything inside can learn how it is being presented but not the metaData the data class carries. BoundTemplate does the same for LocalLinkHandler and LocalPresentationMode around library.Content(data), and its data.meta is equally unreachable. The natural fix is to follow the existing pattern. I'll provide LocalMetadata, from com.amazon.relay.views.common, alongside the presentation mode in the same provider call rather than nesting a second provider. Passing metadata explicitly into content() would change the content signature and every caller, which is what composition locals exist to avoid.

Both entry points need updating, or metadata would depend on which wrapper rendered the view. Nesting matters too. An inner RelayView or template should override the outer value, as the existing comment says it does for presentation mode. A test should render nested views and assert each level sees its own metadata, including when the value is JsonNull, if that is a possible default.